The public holiday test that pages the calendar into next year and checks for "January 04 / Independence Day" is flaky. If this year's holiday response arrives after next year's, it overwrites it and the expected title never appears. Separately, the holiday screen parses dates off the main thread while rows bind on the main thread, and that sharing can corrupt date parsing. The test and the screen should behave the same on every run.

The test launches PublicHolidayActivity and clicks the calendar's ">" button 13 minus the current month times. That lands it in January of next year, and it then waits for the Independence Day title. Nothing stops the first load, for the current year, from still being in flight when the next-year request goes out. Whichever response lands last wins holidayResponse, so a slow current-year answer can replace next year's. My fix in the test is to wait on the Koin-provided PublicHolidayViewModel until holidayResponse.value is non-null before paging. I use StandIns.waitFor, the polling helper the test suite already relies on. The screen itself probably deserves guarding against stale responses too, but that needs a separate look. The test just shouldn't race.

The other source of trouble is DateUtils. YYYY_MM_DD is a single shared SimpleDateFormat, and that class keeps mutable state. The holiday screen parses on a worker thread while the main thread formats during binding, so one can garble the other. I could synchronize or use a ThreadLocal. A getter that builds a fresh instance on each access is simpler, and the cost is negligible at this volume. The SuppressLint annotation moves to the getter. The other formatters, YYYY_MM and MMMM_DD, may share the same exposure and still need a look. The test should pin down that next year's January holiday shows after paging, whatever the network ordering.